In `getSkinConfig`, the local variable that holds the skin theme JSON read from the H5 bundle is named `professionStr`. That name suggests profession data and misleads anyone reading or maintaining the skin-loading code. The variable should be renamed to describe the skin configuration it holds, and behavior must not change.

Right now `getSkinConfig` asks `tdxAppFuncs.getInstance().GetRootView().GetLocalFile` for "cczq/skin_config.json". It stores the result in `professionStr`, logs it with the "skin_config" prefix, and passes it to `JSONObject.parseObject`. The name `professionStr` has nothing to do with skin colors. It was probably carried over from similar code that reads a profession file. Anyone searching for profession handling would land here by mistake. I'll rename it to `skinConfigText`, which says it is the raw text of the skin config.

This is a rename of a local variable only. The file path, the extra arguments "0" and true, the log messages and the parse call all stay exactly as they are, so callers see no difference. No other file can reference a local, so nothing else needs to change. There is no new behavior for a test to cover beyond confirming the file still compiles.